The live room's stream player gives no feedback. Nobody learns when a pulled stream actually starts playing or when it fails to open or breaks, so the room cannot react by hiding a loading state or retrying. The player should act as the room's CDN player. It should report a stream's first frame and its errors to a listener, and it should be able to end a single stream on request.

Right now PlayerManager keeps one MediaPlayer per url. preload sets an OnPreparedListener that marks the url as prepared and starts the player if it was waiting in startWhenReady. play starts an already-prepared player directly. A failure during setup just calls stop(url). No outside code hears about any of this. The room side expects a CDN player behind the AliPayRepo contract, with a Listener that gets onFirstFrame(url, …) and onError(url), plus setListener and destroy(url). I'll make PlayerManager implement that contract rather than wrap it in a separate adapter, since it already owns the per-url state.

Both start paths need to report the first frame: the prepared callback and the immediate start in play. I'll send both through one private start(url, player) that calls player.start() and then notifies the listener, passing null for the second argument because nothing else is available. Strictly, this reports "started" rather than a rendered frame. That is probably close enough for MediaPlayer, but I still need to check it against what listeners expect. Errors come from two places. One is a synchronous failure in setDataSource or prepareAsync, which I handle by stopping the stream and then reporting. The other is the player's own OnErrorListener, which should return false so MediaPlayer's default handling still runs. destroy simply delegates to stop. Tests should check that onFirstFrame fires for both the deferred and the immediate start, and that onError fires on a bad url.